When storage permission is denied, the "add songs to playlist" screen never loads a song list. Its controls still act on that missing list. Tapping "select all", the sort icon or "Continue" should do nothing harmful. Nothing should get ticked, no sort menu should open, and Continue should show the usual "please select at least one song" message instead of failing. The album song list's sort action needs the same protection.

In AddSongsActivity, songAdapter is only created once the songs have loaded, and without READ_EXTERNAL_STORAGE that probably never happens, so it stays null. The tvSelectAll listener still flips cbSelectAll and then works through the adapter. showSortPopup inflates popup_sort_songs and builds a popup that depends on the adapter. The btnContinue branch calls songAdapter.getCheckedSongs() unguarded, which throws. The onClick handler also carries an empty @OnClick(), so the binding of back, sort and continue to onClick is unclear. I'll list R.id.ivBack, R.id.ivSort and R.id.btnContinue explicitly so those clicks actually reach the handler. ListSongActivity.showSortPopup has the same null-adapter issue for albums.

I'll add early returns on a null songAdapter rather than creating an empty adapter up front. An empty adapter would show controls that look active but never fill. The null check keeps a single meaning for "not loaded yet". In the select-all listener the guard has to come before the checkbox is toggled, so the box stays unchecked. For Continue, the existing else branch already shows please_select_at_least_one_song_to_add. Folding the null check into that condition reuses that toast without extra code.

Tests deny READ_EXTERNAL_STORAGE through the shadow application, build the activity with a playlist_name extra, and click each control. They check that cbSelectAll stays unchecked, that sortPopup is null, and that the latest toast is the "select at least one" text. For the album screen, clicking action_sort must leave sortPopup null.